Navigating to a friend's location through the AMap app can break when the friend's address contains spaces, Chinese characters, ampersands or other reserved characters. The raw address is pasted into the navigation URL. The address should reach AMap intact so navigation starts reliably whatever the address text is.

In FriendsHomePresenter, the navigation handler converts the friend's WGS84 position to GCJ-02 with LocationConverterUtils.wgs84ToGcj02. It then builds an androidamap://navi string, concatenating friendLoc.getAddress() directly into the poiname parameter before passing it to Uri.parse. Any character in the address that has meaning in a query string can corrupt the URL. An "&" would start a bogus parameter. A "#" would cut off lat, lon, dev and style as a fragment. Spaces and non-ASCII text also go in unescaped.

I want to wrap only the address in Uri.encode. The code already uses Uri for parsing, so this needs no new import, and it percent-encodes reserved characters as UTF-8. The coordinates are numbers, so they need no encoding. I'm not switching to Uri.Builder, because the custom scheme and path are fine as they are and a one-call fix keeps the change small. One open question: if getAddress() can return null, Uri.encode probably passes it through as null, and the URL would then contain "null", as it does today. A test should build the URL from an address containing "&", "#", spaces and Chinese text, and check that the poiname query parameter decodes back to that exact address and that lat and lon come through unchanged.